Several screens need common UI behaviour that the shared UI utility class does not offer today, so each one would have to re-implement it. The missing pieces are spotting spoiler tags in review text, keeping emoji out of text fields, turning a drawable into a bitmap, finding a nested view by its class, and mapping an ellipsize value. The screens also need to hide the keyboard after a delay, open the app's system settings page, and show simple OK dialogs and snackbars. Finally, a failed page load should show a consistent error with a retry button, and that error should tell being offline apart from the service being down.

The utility class is a final holder of static helpers with a private constructor. It already covers dialogs, popups, spans and token replacement, but none of the behaviours the screens now need. The loading-state manager is gaining page-error entry points, setOnPageError and onPageError, and onPageError simply shows the notice view. The accessibility and rating utilities are gaining helpers at the same time. The natural place for the rest is here, as small static methods next to the existing ones, rather than on a base activity or fragment. That matters because some callers only hold a View or a Context.

Spoiler detection is a case-insensitive search for an opening tag with either square or angle brackets. The character classes are independent, so a mixed form like "<spoiler]" also matches. I accept that, since the only question asked is whether a tag is present. A null text returns false.

The emoji filter walks the input by code point and keeps only BMP code points whose type is not OTHER_SYMBOL. When nothing is dropped, it returns null so the framework keeps the original input, spans included. Otherwise it returns the plain builder, and spans on that fragment are lost, which is fine for a text field. The activity parameter goes unused. I keep it because the callers probably pass one.

The drawable conversion hands back the existing bitmap of a BitmapDrawable as is, not a copy, so callers must not recycle it. For anything else it draws into an ARGB_8888 bitmap. The intrinsic width and height are clamped to at least 1, because colour drawables report -1. findFirstView checks the view itself first and then goes depth first through the children, returning null when nothing matches. The ellipsize mapping follows the XML values: 1 is start, 2 middle, 3 end and 4 marquee, and anything else gives null, meaning no truncation. The delayed keyboard hide ignores a null view. It looks up the InputMethodManager inside the posted runnable, so the view's context is read when the runnable runs.

The dialog, snackbar and visibility helpers are thin wrappers. showSimpleDialog and showSnackBar each have overloads for a resource id and a CharSequence, and showSimpleSnackBar delegates to showSnackBar. The app-settings helper starts ACTION_APPLICATION_DETAILS_SETTINGS for the package Uri. For the loading error, I check connectivity through AndroidUtils on the application context and log the result. Then I pick between two pairs: the wifi drawable with the connectivity message when offline, or the empty-book drawable with the service-unavailable message when online. I pass a null button text so the layout's own label stays, and a click listener that runs the retry. Last, I call onPageError so the notice is displayed. The retry runnable is assumed to be non-null. I still need to confirm that Pattern, InputMethodManager and ViewGroup are already imported in this file, and that the string and drawable resources exist.

Tests should pin down the following:
- The spoiler regex matches bracket and angle forms in any case, does not match "spoiler" without brackets, and returns false for null.
- The ellipsize mapping covers 1 to 4 and returns null for 0.
- The emoji filter returns null for plain ASCII and strips a supplementary-plane emoji.
- drawableToBitmap gives a 1x1 bitmap for a drawable with no size.
- findFirstView returns the first match in depth-first order.
- The error helper chooses the right image and message for each connectivity state, and clicking retry runs the runnable.